The main screen's tabs have been rearranged: the first tab should now show its bar page as a plain web page, and the row of tags with its pager belongs to the second tab. The page-command tests still assume the tag pager lives on the first tab and that the first tab's fragment is the one that can go without tags. They need to follow the new layout so the commands stay covered on every kind of page.

Today `tab(index)` starts `MainActivity`, calls `showTab(index)` and immediately reads `getFragments().get(index).getView()`. For tab 0 that works because the first tab is already shown at start. Now that the pager lives on tab 1, the view I need probably only exists once the main looper has run the tab switch. LocationTest does the same thing for the second tab: it idles after `showTab(1)`. So I add `MainActivityTest.idle(1)` inside `tab` rather than patching each caller. That keeps every test that goes through `tab` or `tabWeb` consistent.

The tests themselves swap roles. The first tab is now a plain web tab, so `oneFragmentCommands` drives `tabWeb(0)` with the same expectations the second tab had: `SecondWebActivity`, 2 and "http://m/". The case where a fragment is attached alone with null tags moves to `TwoFragment.newInstance(PAGE, null)`, because `TwoFragment` is a fragment that can carry tags. The `OneFragment` import goes away and `TwoFragment` takes its place. `commonWebFragmentInTagPagerCommands` now looks up `view_pager` and `web_view` under `tab(1)`. What the tests should pin down is the plain-page command path on tab 0, a tag-capable fragment working with no tags, and commands reaching the `CommonWebFragment` inside the tab 1 pager. This assumes the fragment list index still matches the tab index, which MainActivityTest relies on too.